On the help/about screen, the back area in the lower-left corner returns to the menu as soon as it is pressed. The release then lands on the menu and can trigger whatever is under the finger. Going back should happen when the touch is released, and taps outside the back area should do nothing.

Right now HelpAboutScreen handles the back area in pointerPressed. When size == 1 and the touch is at x <= 110 and y >= 572, it calls setCurrent with the stored screen. The display switches on the press, so the matching release is delivered to whatever is now current, probably the menu, and can act as an unintended tap there. Handling the same check in pointerReleased fixes that: the whole gesture is finished before the screen changes. I am keeping the bounds and the size check exactly as they are. It is worth checking whether other screens in the game switch on press in the same way.

The StartTest should pin this down. It opens about from the menu with a tap at 180,340. A tap at 300,600 is outside the back area and must leave about current. A bare pointerPressed at 50,600 must not return yet. The following release at the same point must bring back the same menu instance, and the MIDlet must still be GeniusButtonFootballPro.instance.